The map entry iterator's setValue still goes through placeholder types: a StateMap cast, a MutableEntryMarker interface, and an Assert helper that fails and then returns null. It should work against the real SnapshotStateMap and Kotlin entry markers. It should throw a real ConcurrentModificationException when the map has changed since the iterator last wrote.

Today IteratorEntry implements MutableEntryMarker. In setValue it casts the iterator's map to StateMap, reads readable().modification, and on a mismatch calls Assert.failConcurrentModification() and then returns null. That leaves a path where the write is quietly skipped instead of failing hard. MapIteratorBase now keeps a typed SnapshotStateMap field, so the cast goes away. The check becomes map.getReadable$runtime().getModification$runtime() against base.modification, and the failure path becomes a plain throw new ConcurrentModificationException(). This matches how RowRange and PersistentVectorIterator now fail fast. The marker becomes KMutableMap.Entry, the mutable-entry marker for Kotlin collections.

The part after the check still needs a look. It keeps the old value, calls map.put, and probably refreshes base.modification so later writes through the same iterator don't trip. A test should pin down two things. First, setValue returns the previous value and updates the map. Second, changing the map directly after the iterator was made, then calling setValue, throws ConcurrentModificationException instead of returning null.